The attitude calibration screen misbehaves once it has been left and reopened. After the activity goes to the background and comes back, the guide pages are empty and the "calibration finished" dialog never appears. A second run also starts from the previous run's page and countdown values. Tapping exit in the middle of the save or power-off countdown leaves those timers running, and the save countdown can be started many times over. Each visit to the screen should start fresh and survive a pause and resume. Exiting should stop everything the screen started.

When the screen pauses, it dismisses `finishDialog`, sets it to null and calls `viewPager.removeAllViews()`. The dialog is built by `initDlgExit()`, which only `onCreate` calls. The pager's adapter is also set up only during creation. So after a resume, the pager has no page views and the finish messages quietly skip the dialog, as the existing comment admits. `onResume` only resets the calibration flags, sends the start command and restarts the worker thread. I want `onResume` to rebuild the dialog when it is null. It should also give the pager a fresh `MyAdapter`, because setting a new adapter forces the page views to be created again. I will read `newPageNum` before setting the adapter and restore it with `setCurrentItem(page, false)`, so the user stays on their page without an animation. I will also update the comment to say the dialog is now rebuilt in `onResume`.

`attNumPage`, `newPageNum`, `SaveDatatime` and `PowerOfftime` keep values between launches, probably because they are static. A new instance therefore picks up the old page index and partly used countdowns. I will reset them in `onCreate`, before the views are built: both page counters to 0, `SaveDatatime` to 5 and `PowerOfftime` to 3. I take those starting values to be the intended ones, which is worth checking against where the countdowns are first declared.

The timers are the more serious problem. The worker loop calls `SaveDataTimerTask()` whenever `isAttCalibOk && !isCalibOk` holds. That condition can stay true across many passes, and each pass schedules another timer that decrements the shared counter. I will add `SaveDataTimer == null` to the condition so that only one save timer runs at a time. This does depend on `SaveDataTimerTask` assigning `SaveDataTimer` and on the timer being nulled when it finishes, and I still need to look at that. The exit paths, both the exit dialog in `initDlg` and the one in `initDlgExit`, set `isThread = false` and call `finish()`, but they leave `SaveDataTimer` and `PowerOffTimer` scheduled. A power-off countdown could then fire after the user has left. I will add a small static helper that cancels and nulls both timers and call it from both exit handlers. Nulling them is what allows the new guard to start a timer again on the next visit.

While working in the image setup, I noticed that `openRawResource` streams are passed to `decodeStream` and never closed. I will keep a reference to each stream and close it after decoding, ignoring any `IOException` because the bitmap has already been decoded by then.

For testing, I want to pause and resume the activity and check that the pages are populated, the same page is showing, and a later finish still shows the dialog. Starting the activity a second time should begin at page 0 with full countdowns. Exiting during a countdown should stop any further decrements or power-off messages. Staying in the save state for several loop passes should produce exactly one save timer.